The click handlers in SecondHandPublishProductActivity bind and switch on raw numeric view ids such as 2131298354 instead of R.id names. These numbers are unreadable and break silently whenever resource ids are regenerated. Both click targets should be referenced by their named resource ids.

Today onClick is bound through @OnClick to 2131298354 and 2131298380, and it switches on those same literals. The first opens SecondHandProductTypeActivity with request code 300, and the second opens MapAddressActivity with request code 200. Neither reader nor compiler can tell which views these are. If the generated R values shift, the bindings quietly point at the wrong views or at none. I replace them with R.id.rl_username_second_hand_product_type and R.id.rl_username_map_address_84c. The suffix on the second name is unclear, but I keep it as the resource is named rather than renaming layouts.

The ThrottleGuard check, the request codes and the default branch stay exactly as they are. Because the annotation and the case labels must match, I change both together. The same cleanup goes through the other activities and fragments with raw ids. Any generated _ViewBinding that still uses the literals probably needs a look too. A test should click each view and assert that the right activity starts with the right request code.